The flashlight widget's icon can show "on" when the torch never lit. This happens when another app holds the camera, or when the phone rejects torch mode. In those cases the widget should stay at flashlight_off, and it should not leave the camera held open.

Right now the receiver picks the icon from the state before the toggle and pushes the widget update before it touches the camera. So turning on always shows flashlight_on, whatever happens next. Camera.open is called unguarded, but it throws while another client holds the camera. When setParameters fails, the exception is swallowed but the opened camera is kept and never released. I'll wrap open in a try, release the camera and null it if setParameters fails, and pick the icon from torchOn after the toggle before calling updateAppWidget.

To test this, the test shadow FlashCamera needs a way to simulate both failures. I'll add static switches for a failing open() and a failing setParameters, and record the last opened camera so the test can assert it was released. The test's @After must reset both switches so later tests aren't affected. The widget test should click with each failure active, check that the icon stays flashlight_off, and then check that a normal click still works.